The scenic spot details screen subscribes to the old login-changed event. Elsewhere, user session notifications are being reorganised under a broader user-state event. The screen must keep resetting its master scene after a user logs in, so it has to listen for the new event.

Right now ScenicSpotsDetailsFragment has an EventBus handler on the main thread that takes UserEvent.LoginChanged. When it fires, it checks UserSession.isLogin() and, if a masterScence exists, calls rest(false) on it. A logout is ignored, as the Javadoc says. The event type is being replaced project-wide by UserStateEvent.Changed. Once the posting side stops sending the old class, this subscriber will probably never be called, and the scene will stay stale after login.

The handler body can stay as it is, because it reads login state from UserSession and not from the event. So I only swap the import and the parameter type. The @Subscribe annotation and ThreadMode.MAIN stay. Two things still need a look: whether the new event also fires for non-login state changes, which would trigger extra resets while logged in, and whether any other subscribers or posters still use the old type. A test should check that after login is posted, masterScence is reset, and that after logout nothing happens.